The job tests only ever check screens in a single, uninterrupted life. Nothing covers a screen being rebuilt after the phone is turned, or being reopened after Android ended the app in the background and dropped its static state. Screens that lose their lists or data in those cases go unnoticed. The tests should be able to simulate both.

The shared test base in AppTest can open activities and run the main looper. It has no way to recreate an activity from its saved state, and no way to mimic process death. I want two small helpers that any job test can call in one line.

For rotation, I ask the instrumentation to save the activity's instance state into a Bundle. Then I build a fresh activity of the same class with the same intent through Robolectric and set it up from that bundle, so the test gets the rebuilt screen to check. I prefer this to Robolectric's recreate because it hands back the new instance in a typed way.

For process death, I clear the screen class's static, non-final, non-primitive fields through reflection. That catches data passed around in statics, such as what BarDrinkDetailsActivity or the food pictures screen probably hold. I leave final fields alone because reflection cannot reset them. Primitives cannot be set to null, so they stay as they are.

The tests built on these helpers need to show two things. A turned screen must still show its rows. A screen reopened from its original intent, after its statics are wiped, must still show the same content.